The title bar of the address edit view paints in the wrong place, or not at all. It throws away the graphics context it is handed and clips using parent-relative coordinates. The sort-column value of the current record should be drawn and cleared inside the bar's own area, using the context the toolkit supplies.

Right now `paint` disposes the `Graphics` it receives and asks `getGraphics()` for a new one. It then clips and clears using `clipRect.x` and `clipRect.y`, which the comment says are parent-relative values from `reshape`. The coordinates of a component's graphics context start at the panel's own top-left corner. So when the bar is not placed at the parent's origin, the clip and clear rectangles are shifted off the panel, and the text gets clipped away or the wrong area is cleared. Disposing the caller's context is also wrong: the toolkit owns it, and the fresh context from `getGraphics()` ignores any clip the update set up.

I'll use the passed `g` directly and clip and clear from 0,0 with `clipRect.width` and `clipRect.height`. That keeps the existing size tracking and avoids converting coordinates. Whatever is drawn after the `record == null` check keeps its current coordinates; I still need to confirm those are local too. A test should place the bar at a non-zero offset and check that the value shows up and that an empty bar is cleared.